In the live comment list, when loading a later page of evaluations fails, the page counter has already moved forward. The next pull-up then skips the page that failed and those comments never appear. A failed load should be retried on the next pull-up.

Right now onResult in LiveCommentFragment always calls dismissProgress, and only acts further when w.isSuccess() holds. On failure nothing else happens. That includes a GetEvaluateReq for a later page. The pull-up path probably increments pageNum before sending the request, so after a failure pageNum already points past the page that never arrived. The next pull-up then asks for the page after it, and the failed page is lost.

I'll add an else branch for failures: when the work is a GetEvaluateReq and pageNum > 1, step pageNum back by one. I limit it to pageNum > 1 so a failed first load or refresh never pushes the counter to zero or below. I check the request type so that failures of other requests leave paging alone. I still need to confirm where the increment happens. A test should show that a failed later-page request followed by another pull-up asks for the same page number again.